On the add-todo screen, emptying a row and pressing delete sometimes acts on the wrong row. After one row is deleted, the rows below it move up, and a later enter or delete on them hits their old position. Each row's keys must always act on the row they are in.

Today the items observer hands the adapter a copy of todoItems through submitList. The binding code then builds a TodoEditKeyListener that captures the position from that bind. When a row is deleted, DiffUtil moves the rows below it up without rebinding them, so their listeners still hold the old index. Clearing 乙 and then 丙 in turn would delete or touch the wrong item, or an index that no longer exists. The existing comment already warns that the listener is not updated when a row moves without a rebind.

I could change the listener to read the holder's bindingAdapterPosition when a key arrives. That would change the listener's constructor and probably other code that uses it. The smaller fix is to pass a commit callback to submitList that calls notifyDataSetChanged. Once the diff is applied, every row is bound again with its current position. The lists are short, so a full rebind costs little. I'll update the comment at the listener to match.

The test should add four rows and empty and delete the second row twice, so that 丙 has moved up into that row before its delete. Then it checks that 甲 and 戊 remain. It needs a tall screen so all four rows are laid out.